In the pending-task detail screen, if I pick a handler and then switch to another execution path, the screen shows that path's default handler, but sending still goes to the person I picked earlier. Also, if the detail fails to load (for example, the task was already handled elsewhere), the non-cancellable progress dialog never goes away. The shown handler should be the one actually used, and the screen must not stay blocked.

When the path spinner changes, the code builds taskName from the path's default handlers with ps.queryPerson and shows it in personNameTv. It never clears recipientUserIds, though. So an earlier pick from the person tree stays in place and is probably sent along, even though the screen shows different names. The cleanest fix is to reset recipientUserIds to an empty string right where the default names are displayed. That way the display and the data agree, and send falls back to the path's default. I don't want to recompute IDs here, because the default handling already exists.

Separately, the catch around the detail request only prints the stack trace. The progress dialog pd is not cancellable, so I dismiss it there if it is non-null and showing.

The test should pick 王五, switch the path away and back, check that the handlers return to "管理员,", and then send. The tree now returns persons for flag 0, so 王五 comes back as himself.